The dashboard can crash or misbehave around reordering and first launch. When the user comes back from the restaurant screen with a reorder, and the saved addresses have not loaded, or none of them matches the reorder's address, the flow errors out instead of quietly doing nothing. A reorder event that carries no reorder crashes at once. On first creation, the dashboard also checks a blank user rather than the signed-in user. These paths need to fail gracefully and use the real user.

On first creation, onCreate builds `new User()` and uses it to decide things like the SMS-verification lock. A freshly made User is probably empty, so it cannot reflect the signed-in user's state. The user should come from `UserManager.getInstance().getUser()`. I still need to check whether that getter can return null before first login, since the code below reads the user directly.

In onActivityResult, the reorder branch builds `Observable.from(mUserAddresses)` whenever `mReorder` is non-null. The comment there says that with no match, or with mUserAddresses still null, nothing starts, but the code does not do that. `Observable.from(null)` throws. `.first()` on a filtered stream with no match sends NoSuchElementException to a subscriber that has no error handler. I am adding `mUserAddresses != null` to the guard and switching `.first()` to `.take(1)`. That way an empty result simply completes, which matches the comment, and I don't have to add an error callback that swallows everything. If several addresses match, only the first one is still used.

In onReorderDetailsFetched, `setIsFromHome` is called on `mReorder` before the null check, so a null reorder causes a NullPointerException. Moving that call inside the existing `if` fixes it, and `mMenuItems` is still assigned as before. Tests should cover four cases. A reorder result with null addresses should not crash. A result with no matching address should select nothing and raise no error. A matching address should be set on CartManager. A ReorderDetailsFetched with a null reorder should neither throw nor call requestAddressForReorder.